The fields and constructor parameters of CalculatorComponents have misleading names. The ResultHolder is called config, the ResultCache is called calculator, the TransformFactory is called sampler, and so on. Anyone reading the calculation loop setup has to check the declared types to see what each collaborator is. The names should say what each collaborator actually is, so the wiring code reads correctly.

CalculatorComponents is a plain holder of seven public final fields, assigned directly from constructor parameters of the same names. The names do not match the types: ResultHolder is config, ResultCache is calculator, TransformFactory is sampler, RateTracker is strategy, CardCounter is splitter, TaskFactory is executor and RollingAverage is deck. In WorkerState these names leak into the call sites. There, components.calculator.get fetches a Result and components.deck feeds a SplitRequest, which reads as nonsense. I could add comments or accessor methods with better names, but that leaves the bad public fields in place. Naming each field after its type in lower camel case is simplest, and the class's own doc comment should then say resultCache instead of calculator.

Because the fields are public, every reader has to move to the new names. WorkerState is one such reader. While there, I drop the unused locals transformFactory and splitter, since TransformFactory.create and CardCounter's count method are called statically. I also rename CardCounter.countOther to countIncompleteHands and rewrite the cost comment to match. Other uses of these fields elsewhere in the project still need a look. The constructor keeps its parameter order, so existing construction calls need no change. No behaviour changes, so compiling plus the existing tests covering WorkerState's sampled path should be enough.